When a notification already shown in the notification list changes, the list fragment can only add entries or remove them; it cannot refresh an entry that is already there. A changed notification should update its existing row in place, so the list stays accurate without rows vanishing and reappearing. The grouped notification view should behave the same way.

Right now NotificationListFragment passes everything to the adapter's generic item calls. setItems replaces the list, addItem appends, and removeItem drops an entry. A change to a notification therefore has no path of its own; the only way to reflect it is to remove the row. I want the fragment's second operation to be an update. I'll rename it to updateItem and have it delegate to the adapter's updateNotification. setItems and addItem will go to setNotifications and addNotification, so the fragment speaks the adapter's notification-named API. I still need to confirm the adapter really exposes those three methods with matching signatures. I'll make the same change in ExpandableNotificationFragment so both views stay in step.

The null guards stay as they are. After onDestroyView nulls notificationAdapter, add and update are no-ops, and I'll reword the teardown comment to say so. Items that arrive before the view exists are still applied only when the adapter is empty. Every caller of removeItem has to move to updateItem, and that needs a search. A test should check that updating an item already in the list changes that row without changing the item count, and that calls made after teardown do nothing.